Code that ties an Rx stream to an activity, fragment, view or context is spread across several helpers with different names and packages: bindLife, bindToLife, bindUi, bindLifecycle, bindToLifecycle and bindTo. They come from rxlife, rxlifecycle, rx, lifecycle, ktx and app.rxlifecycle. Readers cannot tell which one to use or whether they behave alike, and every new screen picks its own. The school-editing screen and the other callers should all use one lifecycle-binding extension from a single package, and their click handling and network calls should behave as before.

This activity binds six streams with bindLife from the rxlife package, imported at the top. Four are click streams on the school, major, year and delete rows. One is the toolbar action click. The last is the submit request, which sets the result, posts BooleanOptions and finishes. Each is subscribed only after bindLife(activity), so these streams are probably cut off when the activity's lifecycle ends. Other screens do the same thing through differently named helpers in other packages. That is the real problem: one concept has six spellings.

I'm settling on bindObservable in app.rxlifecycle as the single name, and migrating every caller to it. I could have picked one of the existing names, like bindLife or bindToLife, and pointed the rest at it. But those names suggest different meanings ("life", "ui", "lifecycle", "to"), and some live in packages outside app.rxlifecycle. A name that says what is bound, inside the app.rxlifecycle package, is clearer. In this file the work is mechanical: swap the import and rename each of the six call sites. The comments, request code 10 and the listeners stay untouched.

bindObservable has to accept every receiver that callers pass today: activities, fragment() in IndustryListFragment, an item's context in StoryCalendarViewHolder, a custom view in LinkReferLayout, and `this` inside activities. The new extension therefore needs overloads or a common receiver type, and I still need to check that it resolves for each of these. One more thing to check: LinkReferLayout imports io.reactivex, not rxjava3, so the extension has to work with that Observable type too. In CommentsChatDetailActivity, the static RxBinder.bindObservable becomes RxBinder.bind, probably so it doesn't collide with the extension name. Any other RxBinder.bindObservable callers need the same rename. Files I'm not touching here still have to be migrated the same way.

For tests, I want to pin down that the stream is disposed when the lifecycle owner is destroyed. For an activity that means a click after onDestroy doesn't reach the handler, and the submit request doesn't call finish or post the bus event afterward. While the owner is alive, emissions should pass through unchanged. A view receiver should dispose on detach if the old bindTo did that, which I need to confirm.